The briefing list screen ("信息简报") has fallen out of step with the shared collapsing-list base screen, its layout view names, the divider builder and the screen-tracking helper, which have been reworked together with the other workbench screens and item binders. It needs to build and behave as before against them. That means the first page replaces the list and later pages append to it. The help button still opens the briefings help page. The scrim image and the 10dp transparent dividers with margins still show. The list reloads on create and on resume when a refresh is pending.

Today the activity hooks into its base class through `onDataLoaded(IApiPage<Any>, …)`, `refreshData()` and `onPageLoaded(...)`. It reaches the layout through `helpButton`, `scrimView` and `recycleView`, and calls a free `setVisible(view)` helper. The presenter hands it an `ApiPage<Briefing>`, and its page handler clears `items` when `page == 1` before adding `data.list`. Those hooks and view names no longer match what the shared collapsing-list base and its layout expose. This is probably the same rename sweep that is moving the item binders to `onBindViewHolder` and shortening their binding ids.

I could add compatibility aliases to the base class so this screen keeps its old names. But the other screens and binders are being moved to the new names outright, so keeping two vocabularies alive would only spread the drift. I'll rename the overrides and view references in place instead. The page callback's parameter becomes `IApiPage<out Any>`. That variance matters, because an `ApiPage<Briefing>` isn't an `IApiPage<Any>` under invariance, and the presenter's `onPageLoaded` is changing to take an `ApiPage<Briefing>`. The help button uses the extension-style `setVisible()`. The tracking call passes its two strings positionally, since the helper's parameter names probably changed.

The divider builder deserves care. Today `size(R.dimen.common_dp_10)` and `margin(...)` pass a resource id. If those methods take raw pixels, as they probably do, the spacing is wrong. The resource-id variants make the intent explicit. I should check that the rendered gap is really 10dp now and not some huge value.

The flow otherwise stays as it is. `onCreate` triggers a first load after injection, `onResume` reloads only when `needsRefresh` is set, and the refresh loads page 1 through the presenter. `onLoadMore` is untouched, but its call into the base should still be checked against the renamed API. A test should cover three things. Page 1 replaces any existing items while page 2 appends. `hasMore` still reaches the base correctly. A pending refresh on resume issues exactly one page-1 load. A quick manual look at the help button, scrim and divider spacing covers the view renames.